The withdrawal screen in MyCashoftixianActivity uses names that don't match what the code does. The request-tag constants and the helper methods suggest "money info", "flush" and an "order list adapter". In fact one request loads the user's bound bank cards and fills the card selection, and the other submits a cash-withdrawal application. Anyone reading the callback or tracing a request has to work out the real purpose by hand. The code should be renamed so each tag and method reads as what it does. Behaviour must stay exactly the same.

Today the activity sends two requests through GetDataUtil.doPostMap and routes both results through one callBackResult handler, branching on the `what` tag. The tag `what_money` (0) goes with a call to GetUserAccountBankListByuserName, made from `getData_moneyInfo()`. The result of that call is passed to `setAdatper_orderlist`, which marks the first card as selected and fills the form. The tag `what_flush` (1) goes with the ApplyToCash call made from `getData_userconfirm`. The comment above the constants already says "bank card list vs. withdrawal request", so the names are simply out of step with that comment and with the endpoints.

The cause is only naming. "money" and "flush" say nothing about bank cards or applying for cash. `setAdatper_orderlist` is misspelled and speaks of orders and an adapter, but it is really applying a bank card list. I'll rename the constants to `what_bankList` and `what_applyCash`. I'll rename the loader to `getData_bankList` and the setter to `setData_bankList`, so the loader, its tag and the method that consumes its result all share the bankList stem. I'll keep the integer values 0 and 1, so the dispatch logic is untouched.

I could also rename `getData_userconfirm` to match, or merge the duplicated `code.equals("0")` checks nested inside the outer `"0".equals(code)` check. I'll hold back on both. Those checks are odd, but removing them is a behavioural-looking edit that doesn't belong in a pure rename. The userconfirm name is at least loosely tied to its purpose. Keeping the scope to the tags, the loader and the setter makes the change easy to review as a no-op.

Every reference has to move together: the two constant declarations, both branches in the callback, the call in the init path (after the text listener is attached to `et_apply_money`), the private method declarations, and both doPostMap calls. All of them are private, and the change is confined to this one file. Still, I should do a quick project-wide search for the old names to confirm nothing else, such as a layout onClick or reflection, depends on them. That's probably not the case. The compiler will catch any reference I miss inside the class.

For testing, the behaviour to pin down is unchanged routing. A bank-list response with tag 0 must still populate the card selection with the first card selected. An empty list must still show the dialog that closes the screen. An ApplyToCash response with tag 1 must still treat only a message of exactly "ok" as success. A non-zero code should still show the toast message. A simple check that a non-empty list is applied, plus one that it hits the right branch, would confirm the renamed tags still map to the right endpoints.